The coins list binding overrides and calls base-class methods under short, unclear names such as d, h, g, n, k, m and b. Readers cannot tell which lifecycle step each one is. It also lacks the field-change callback the data binding base class expects. It should use the standard data binding method names, so the class matches the library's documented contract: map bindings, execute bindings, invalidate all, report pending bindings, set a variable, notify a property change and request a rebind. Behaviour must stay exactly the same. The other generated binding classes need the same treatment.

Today CoinsBinding builds its bindings array through ViewDataBinding.k with 8 slots. It overrides d, h, g and n, and calls m and b from h and n. By their bodies, d takes the dirty flags and binds from them. h sets mDirtyFlags to 0x2 and calls m. g reports whether mDirtyFlags is non-zero. n accepts only variable id 1: it ORs in 0x1, calls b(1) and m, and returns false for any other id. These map onto the library's mapBindings, executeBindings, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged and requestRebind. So I rename each one in place and keep every body, slot count and flag value unchanged.

I also add onFieldChange and have it return false. Nothing in this binding's shown dirty-flag handling involves an observed field, which only uses bits 0x1 and 0x2. The base class probably declares this method abstract, so every subclass needs it. I considered keeping the short names behind thin forwarding methods, but that leaves two vocabularies in place and would not satisfy the base class contract. The rename has to happen across all the binding classes together: ProfileEditBinding, WaitingBinding, EnterGameCodeBinding, PlayerRolesBinding, RolesBinding and others. Some of their comments still cite d() and g(), and those need a look so they name the new methods.

A test should pin down the unchanged behaviour. setVariable(1, value) returns true and leaves hasPendingBindings true, while any other id returns false. invalidateAll makes hasPendingBindings true. onFieldChange returns false for any input.